On the add-bank-card screen for withdrawals, the province list can arrive before the user has chosen a province. The screen then still tries to find that province's name and load its cities. When nothing is chosen, this should not happen. Cities should load only once a province is actually picked.

When the province list comes back, the handler builds `provinces`. It then loops over them, comparing `provinceId` to each entry's `getCardType()` so it can set `provinceName`. After that it calls `loadCities(provinceId)` no matter what. On first load no province has been chosen yet. `provinceId` is probably null or empty then, so `provinceId.equals(...)` can throw. Even if it does not throw, `loadCities` fires a request with a blank id.

I'll wrap both the name lookup and the `loadCities` call in a `!TextUtils.isEmpty(provinceId)` check. I'll also add a comment saying that the picker's selection is what loads the cities. The `ProvinceAdapter` still gets built from the full list either way. Doing the guard here is simpler than seeding a default province, which would make up a choice the user never made. I still need to check that the picker's selection path really calls `loadCities`. A test should open the screen with no province chosen, confirm that no city request goes out, then pick a province and confirm that its cities load.